After a Unity ad finishes or fails, the home screen changes its toolbar title to "Favorite", but the favourite playlist is never actually displayed. The old content stays on screen under the wrong title. Separately, the "last opened page" preference is saved without recording the menu entry the user just picked. Both the screen content and the remembered page should match the user's actual choice.

In the Unity ads listener, `onUnityAdsFinish` and the error callback both assign a new `FavoritePlaylistFragment` to `currentFragment` and set the toolbar title. Nothing ever displays that fragment. The title changes but the visible content does not. I want both callbacks to call `showFragment(currentFragment)` right after setting the title. The finish callback runs for every placement, not only "video", so any finished ad ends on the favourites screen. That is already what the field assignment intends, so I am keeping it and updating the comment. I still need to check that `showFragment` is safe to call from these callbacks, which probably come after the activity regains focus.

In the navigation selection handler, `PrefUtils.putGlobalPrefInt` writes `lastOpenedPage` under `PREF_LAST_OPSEN_PAGE`, but that field is never updated from `position` first. A stale value gets persisted. I will assign `lastOpenedPage = position` before the write. This runs for every selection, including position 5, which starts the settings activity. So choosing settings will be stored as the last page, and I should check whether restoring that position on startup behaves sensibly. Tests should confirm two things: the favourite fragment is attached after both the finish and the error callbacks, and the preference holds the selected position.